Thumbnail addresses come out wrong for files whose name or sub-folder contains the letters "SD" after the SD folder, for example "/SD/Normal/F/SD_0001.MP4". The thumbnail path should keep everything after the first "SD" folder so these files get valid thumbnails.

When the file path contains "SD/", thumbPath is built from the host, "/thumb" and the part of the path after the last occurrence of "SD". So "/SD/Normal/F/a.MP4" correctly becomes "/thumb/Normal/F/a.MP4". But a path like "/SD/Normal/F/SD_0001.MP4" is cut at the "SD" in the file name, which yields "/thumb_0001.MP4". The cause is lastIndexOf("SD"): the code means the storage root folder, but it matches any later "SD" text.

I will take str.indexOf("SD/") and skip two characters, so the slash stays and the rest of the path is kept whole. This also matches the string the branch already tests for, so the guard and the cut agree. The branch for paths without "SD/" stays as it is. The comment needs to say "first SD folder". Tests should pin the plain case above, a file name containing "SD", and a path without "SD/". Whether paths like "/XSD/..." can occur still needs a look.